RecyclerView.ViewHolder is imported under the unclear alias x0_2 in several files, so the superclass of ProductOptionsViewHolder and the holder parameter in SwitchClickListener are hard to read. Wanted: these places use the plain, recognizable ViewHolder name, with no change in behavior, so the code is easier to maintain.

Right now this file imports androidx.recyclerview.widget.RecyclerView.ViewHolder as x0_2, and ProductOptionsViewHolder extends x0_2(binding.root). The alias adds nothing. It only hides a well-known Android type behind a name that means nothing to a reader. Other aliases here, such as ProductDetailsBinding and HolderCallback, at least describe their role. I could rename the alias to something descriptive, but the class's own simple name is clearer and doesn't collide with anything imported in this file, so I'm dropping the alias and using ViewHolder directly.

The same alias appears in another file, in the secondary constructor of SwitchClickListener, where holder is typed as x0_2. That one changes too, and probably a few more files do, so I'll search the project for any remaining x0_2 uses. Any file that defines its own ViewHolder type would need a look for clashes. Nothing about behavior changes, so I don't need a new test. A clean compile and the existing adapter tests passing are enough.